The camera list item binding no longer matches the code around it. It calls text and power-switch helpers that have moved. It refers to view fields by names the layout's base binding no longer uses. It reads camera properties (availability, name, blocked state) that the camera model no longer exposes under those names. It also cannot receive its camera through the generic variable-setting path, so a generic adapter setting the camera by variable id does nothing. The item should build again, bind its views from the current camera model, and accept the camera by variable id like the other bindings.

Today the item binding's executeBindings reads isAvailable, getName and isBlocked from the Camera. It pushes the name through TextBindings.setText and the switch through PowerSwitchViewKt.bindPowerSwitch. It targets fields called nameView, statusView, animationView and deviceStateView, and the constructor clears the tags on those same fields. The sibling bindings for camera details, deep-link cameras and the smartplug screen have the same drift. So this is probably one rename across the binding layer rather than a local slip. I'll align all of them together.

For the camera reads I'll use what the details binding uses. isConnected decides whether the switch is enabled, and getPrivacy gives the Boolean that feeds the switch state. The name text comes from getInstallationPin, the same accessor the details binding calls. The existing comment about null handling still holds. A null camera or null privacy unboxes to false, so the switch shows ON. A null camera leaves the switch disabled and the text null. Text goes through the stock TextViewBindingAdapter.setText rather than a project helper, and the switch goes through PowerSwitchBindings.bindPowerSwitch. The view fields become textView, textView2, lottieAnimationView and deviceIconAndStateView, probably as the superclass now declares them. That still needs a check against CameraItemBinding, as does the rest of the file for any remaining use of the old field names.

The binding also lacks setVariable. I'll add an override that accepts BR.camera, casts the value to Camera, routes it through setCamera so the dirty flag is raised, and returns false for any other id. I'll write it out explicitly rather than leave it to a base default. This matches what CameraBinding and DeepLinkCameraItemBindingImpl get, and BR has to be imported from the app package.

A test should check three things. Setting the camera by BR.camera returns true and binds the text and the switch-enabled state from the camera. An unknown id returns false and changes nothing. Binding a null camera leaves the switch disabled and the text null without throwing.